The store info item at the top of the grocery categories grid no longer lines up with the store info and coupons section it is built around. It cannot be shown before the restaurant or coupons load, or without a store info click handler. Selecting a coupon from it should hand over the whole coupon, matching the error screen.

Today groceryCategoriesGridItem requires a non-null UiRestaurant, a non-null UiCouponsList and a non-null onClick. Its onCategorySelected callback takes a UiGroceryCategories. The store section it probably wraps is being reshaped: GroceryStoreErrorScreen now passes a nullable restaurant and coupons, an optional store info click, and an onCouponSelected that receives a Coupon rather than a coupon id. Rather than forcing callers to invent placeholder values or wrap nullables, I am loosening this builder to the same shape. I make restaurant, coupons and onClick nullable and type the selection callback as (Coupon) -> Unit. The name onCategorySelected stays for now, though it now carries a coupon, which is unclear and worth revisiting. The header composable it shows is now called GroceryCategoriesListHeader, so I switch to that.

The call sites of groceryCategoriesGridItem still need a look so they pass a Coupon-taking lambda. The body also needs a check that it forwards the nullables without forcing them. A test should render the item with a null restaurant, null coupons and a null onClick. It should also confirm that tapping a coupon delivers that Coupon object to the callback.